The terms-updated dialog still depends on the project's own browser launcher wrapper to open the terms of use and privacy policy links in a custom tab. That wrapper is going away in favour of the standard AndroidX custom tabs support, so the dialog has to stop depending on it or the build breaks. Tapping either link should behave as it does now: open in a browser custom tab when one is available, and otherwise open the in-app web view with the right title.

Right now both clickable spans in TermsUpdatedDialog ask AppUtils.getBrowserCustomTabIntent for a CustomTabLauncher from the browser package. If it is non-null they call launch with the terms or privacy URL. If it is null they build an Intent for WebviewActivity with a "TITLE" extra taken from StringRes.termsofuse or StringRes.privacypolicy. The helper is being changed to return androidx.browser's CustomTabsIntent instead, so the old type and its launch method no longer fit here.

I am not adding an adapter or keeping the wrapper alive for this one dialog. I am typing the local variables as CustomTabsIntent and calling its own launchUrl with the activity and the parsed Uri. That matches what SwitchOrgActivity, UserSignUpActivity, WebviewActivity, CoursePdfPlayerActivity and DiscussionFeedAdapter now do, and the same migration covers every caller together. The browser.CustomTabLauncher import goes and androidx.browser.customtabs.CustomTabsIntent comes in. The null check stays as it is, because the helper can still return null when no custom-tab browser exists, and the WebviewActivity fallback with its title has to keep working unchanged.

Any other callers elsewhere in the project still need a look so nothing still refers to the old type. A test should check both paths for each span. When the helper returns an intent, the custom tab should open with exactly termsURL or privacyURL. When it returns null, WebviewActivity should start with the matching "TITLE" extra.